The text body writer in the recommend extension uses its own hand-written XML escaping, separate from the escaping the rest of the Smack-based code relies on. Text content should be escaped the same way as elsewhere in the library, so output stays consistent and there is no duplicate escaping logic to maintain.

Today the inner element body's write() trims the text and runs it through a private static escape method. That method walks the string character by character and maps the ampersand, the less-than and greater-than signs, the double quote and the apostrophe to their entity forms. It duplicates what Smack already offers. I'll drop the helper and call StringUtils.escapeForXML on the trimmed text, which needs an import of org.jivesoftware.smack.util.StringUtils. I prefer that to keeping or tweaking the local copy because then one shared routine decides what counts as escaped.

The trim stays as it is, and the null check is still left to writeTextElement, as the comment notes. I still need to check that the Smack version we build against escapes all five characters the old helper handled. It may leave quotes alone or treat existing entities differently. A test should write text with surrounding whitespace and each special character, and pin down the exact output string.